The Ask AI chat actions depend on the SDK's own coroutine and result helpers, and they reach into view-model and state fields directly. These actions should run on the standard Kotlin coroutine machinery and go through the public accessors of the view model, state and chat message. Behaviour stays the same. This matters because those helpers are being moved off, and direct field access breaks once the fields become private properties.

Right now AddMessageAction extends the SDK's ContinuationLambda. It implements a raw Function2, and it calls ResultUtils.throwOnFailure. It then appends a ChatResponse to the list held in viewModel.publicState's current UiState. It reads the publicState and chat fields directly, and it builds the message with a three-argument constructor: the message, an empty string, and the isFromUser flag. The sibling actions (clear, clear-and-add-empty, update) use the same SDK helpers, so they all have to move together. I'm switching to kotlin.coroutines' SuspendLambda and kotlin.ResultKt. Function2 becomes parameterised with Object types. I'm not writing new wrappers, because the standard library already supplies these.

Field reads become getPublicState() and getChat(). ChatResponse now takes a fourth argument, which I pass as null. That probably lines up with the meta value that UpdateMessageAction later replaces, but the constructor still needs a look to confirm. The list is still changed in place and no new state is emitted. That stays exactly as it was, since observers may depend on getting the same list object. A test should check that invoking the action appends one entry at the end of the chat. That entry should hold the given text, an empty second field, the isFromUser flag, and a null fourth argument, and invokeSuspend should return Unit.